The full report screen ignores the default currency chosen in the report settings. When the report opens, or when a period is applied, it always selects whichever currency is first in the list. Users who set another default, EUR for example, have to switch the currency by hand every time. The report should open in the currency from the report settings when that currency is in the available list. Otherwise it should keep falling back to the first currency. Nothing else about period or site handling should change.

Today `FullReportViewModelFactory` holds seven providers: the default-period use case, the poller, the listing loader, the table-state scenario, the screen selector, the PDF generator and the error callback. It resolves nothing until `get()`. At that point it calls each provider once, in argument order, and hands the results to `newInstance`, which passes them positionally to the `FullReportViewModel` constructor. The view model's `applyPeriod` sets the currency to `currencies.first().id`, so the settings default never comes into it.

To fix this, the view model needs to know the currently selected settings currency. I am giving its constructor a `SelectedCurrencyGetter` right after the default-period use case. `applyPeriod` then picks the first spinner item whose id, as a string, equals the getter's selected currency id, and falls back to `currencies.first()` when there is no match. The factory has to change to match. The comment on `newInstance` says its parameters are positional and must follow the constructor order, so the new parameter goes second everywhere: a new field, the constructor, `create`, `newInstance`, and the `get()` call.

I could have had the view model read the stored preference itself, or pass a resolved currency into `create`. Both break the factory's pattern of storing only providers and resolving them lazily in `get()`. A `Provider<SelectedCurrencyGetter>` keeps that pattern, and each `get()` still produces a fresh instance with every dependency resolved at that moment. One visible effect is on ordering. The currency provider now runs second, before the poller and the rest. If it fails, construction stops before any of the later providers are called.

For edge cases, a default that is not in the currency list falls back to the first item, which keeps the current behaviour. An empty list still throws from `first()`, as the doc comment on `applyPeriod` says. The match compares `it.id.toString()` with the selected id, so it depends on how the stored value is formatted. A value like "2" has to line up with the spinner id's string form.

Beyond this file, `FullReportComponent` calls `FullReportViewModelFactory.create` and must pass the new provider in second position. The call I plan to use there is `FeedViewModelFactory.create(reportsStateProvider)`. That name is unclear for something that supplies a selected currency, so I want to confirm it really yields a `SelectedCurrencyGetter` built from the reports state. Any other callers of `create`, `newInstance` or the view model constructor also need the new argument, and I still need to search for them.

The test should store a default merchant in the settings, such as `SP_DEFAULT_MERCHANT` with value "2" and text "EUR". It should then open the reports screen and wait until the merchant spinner shows EUR, which pins down that the initial selection follows the settings and not list order. A case where the stored id is not in the list would also be worth covering, to confirm the fallback to the first currency.